The shared feature util file has built up several thin aliases that all do the same job. For the activity's lifecycle scope, a view holder can write `binding.activityLifecycleScope`, `activityLifecycleScope(binding)`, or `binding.parentActivityLifecycleScope()`, and the file also carries duplicate viewScope, toast, calendar and keyboard wrappers. Call sites end up mixing styles, which makes them harder to read and search. We want one way to get that scope, `binding.parentActivityLifecycleScope()`, used everywhere, and we want the redundant aliases gone. When no scope is found, click, check and refresh events should still be dropped, as they are today.

In this receipt holder, the checkbox listener, the parent-layout click in view mode, and `refreshReceipts` all launch `EventEmitter.emit` calls through `binding.activityLifecycleScope?.launch`. That property only forwards to `parentActivityLifecycleScope()`. The top-level `activityLifecycleScope(binding)` does the same, and it is what `AddReceiptHolder`, `ImageReceiptHolder`, `OpenRecallHolder` and `LanguageToggleViewHolder` use, while `DrawerItemCustomView` uses the property form. Three names for one lookup is where the inconsistency comes from.

I'll keep `parentActivityLifecycleScope()` because both aliases already forward to it, so every call site moves onto it without changing behaviour. I'll import it here and call it in all three places. Then I can remove the property and the function from the util file, along with the other pure forwarders there: `findBaseActivity`, the `viewScope` variants, `showToast`, `addToCalendar`, `setupSwipeRefreshColors`, `ActivityLookup.findActivity`, and the ViewUtils re-exports such as `hideKeyboardForActivity`. Before I delete each one I still need to search the project, including Java callers of `@JvmName`/`@JvmStatic` names, and point those callers at the underlying function or at ViewUtils directly. Other files change with this too.

The null case has to stay as it is. With no scope, `?.launch` skips the emit, so the checkbox, the view click and IMG_EXPIRED are silently dropped. Ordering matters too: the checkbox listener is attached before the default is applied, so a true default still emits RECEIPT_CHECKED. Tests should cover that, check that VIEW_RECEIPT_PDF carries `recordReceipt` only in view mode, and check that nothing is emitted when the binding has no activity lifecycle owner.